The update helper has two problems. First, when a version string has a non-numeric segment only in its extra trailing parts, comparing versions throws instead of returning a result. For example, "1.2" against "1.2.b" fails, while "1.a" against "1.b" already falls back to a plain string comparison. Such input should give -1 or 1 the same way. Second, the methods that write the saved version or download marker, and the one that downloads a file, leave streams open whenever an exception happens mid-write. That leaks file handles on every failed update check or download.

In compareVersion, the try block wraps only the first part: splitting the strings and the while loop that walks common segments with Integer.parseInt. The catch prints the error and falls back to ver1.compareTo(ver2), returning -1 or 1. The closing brace comes before the `if (diff == 0)` branch, whose for loop from index over the rest of the longer array probably parses the trailing segments too. With "1.2" against "1.2.b", the common segments match, diff stays 0, and the trailing "b" throws NumberFormatException outside any handler. I will move the catch to the end of the method so the whole body is covered. The fallback is unchanged: "1.2" sorts before "1.2.b" as a string, so the result is -1, and 1 the other way round. The fallback never returns 0, but that holds already today.

The write methods, the one that appends ver and writeSaveUpdata, build an OutputStreamWriter over a FileOutputStream. They close it only on the success path. If append or flush throws, the outer catch logs and the stream stays open. The download method has the same issue with both the connection's InputStream and the FileOutputStream. If the read loop throws, as a read timeout would, neither stream is closed and the half-written file stays locked. I am using try-with-resources for all of them rather than a finally block with null checks. It is shorter, closes both download streams in reverse order, and fits the nesting already there. I will leave the explicit flush and close calls in place, since a second close on these streams does nothing. The outer catch blocks still handle logging and the false return, so callers see the same behaviour.

Other work in this pass is unrelated to this file: MinorUtil stops logging card id and name, and HandlerUtils unregisters its old sensor listener. Nothing here depends on them.

For tests, the version comparison should pin -1 for ("1.2", "1.2.b") and 1 for ("1.2.b", "1.2"), next to the current cases. Those include ("1.2", "1.2.0") equal to 0 and ("1.a", "1.b") giving -1. The stream changes are harder to assert directly. Checking that writes and downloads still succeed on the normal path is probably enough.